The Widget class has several aliases that do the same thing: setNeedsRepaint and setDirty, isDirty and needsRepaint, moveTo and setPosition, isChecked and isFocused. Subclasses call them inconsistently. Collapse each pair to a single name so the widget API is smaller and easier to read.

In Widget, setNeedsRepaint only forwards to setDirty, isDirty returns needsRepaint(), moveTo calls setPosition, and isChecked returns isFocused(). Each pair is a second name for the same behaviour. I am dropping setNeedsRepaint, isDirty, moveTo and isChecked, so every caller has to move to the remaining name. In this file, TextBox's constructor, paint, the text setter and setScroll all call setNeedsRepaint, and each becomes setDirty with the same boolean. The paint guard still reads needsRepaint(), so the check-then-clear behaviour stays as it is.

FramedPanel needs the most care. It overrides moveTo to re-run layoutContent. If that method stayed named moveTo after the base alias goes away, calls through setPosition would skip the content relayout. So the override has to become setPosition. SpriteButton and GridMenu need the same mechanical renames, including GridMenu's isChecked → isFocused. Other callers of the dropped names still need a look. A test should pin down that moving a FramedPanel through setPosition also moves its content label, and that setScroll marks the TextBox dirty.